GameScreen has one class that serves as title/menu, comic and gameplay screens. Its per-mode lifecycle helpers have names that say nothing about which mode they belong to. The menu-side load, unload, hide and stop helpers are called loadCommon, unloadCommon, flagPause and resetSound. The comic ones are initComic and leaveComic, and the dispatcher is reloadScreen. Someone reading the lifecycle dispatch has to open each helper to learn which screen mode it serves. I want these helpers to carry names that match their mode and the lifecycle step they implement, consistent with the existing loadGame, unloadGame and hideGame. Behaviour must not change.

GameScreen switches its lifecycle on screenType. When screenType is not -1, the unload and load paths delegate to unloadGame and loadGame, and the hide path to hideGame. Otherwise they fall through to the menu helpers: unloadCommon, loadCommon, and flagPause for hiding, which clears App.layoutReady and checks phase. The stop path falls back to resetSound instead of stopGame, and that method only calls App.stopMusic. The comic branch uses initComic to build the comic sprite and item map, and leaveComic to hand off to nextScreen. unloadComic already follows the pattern. These names suggest the wrong things: "common" reads as shared by all modes, "flagPause" and "resetSound" describe side effects, and "reload" implies something happened before.

I'll rename along the mode-and-step axis the game side already uses. That gives loadMenu, unloadMenu, hideMenu, stopMenu, loadComic and hideComic. reloadScreen becomes loadScreen, since it simply dispatches to loadGame or loadMenu and is called from the comic load path when screenType is not 1. One could argue for calling stopMenu something sound-specific, because it only stops music. But a name tied to its lifecycle slot survives if the menu later needs more teardown, and it lines up with stopGame.

Every method body stays identical; only declarations and the calls inside this file change. Most of these are public, so before renaming I still need to search the project for outside callers, such as MainCanvas or subclasses. Any hit must be updated in the same change, or the build breaks. This matters most for loadScreen, since the name is generic and may collide with or shadow something in Screen. I'll check that Screen declares no loadScreen, loadMenu or hideMenu with a conflicting signature. reloadScreen is non-final public void, so an override elsewhere would silently stop being called. That has to be searched for as well.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that a smoke run still behaves the same. That run should cover entering the title menu, pausing and resuming, entering and leaving a comic, and starting a game. The mode dispatch must still hit the same bodies, and music must still stop when the menu stops.